In ViewClickHelper, sendCodeByUid takes a parameter named phone, but its value is sent as the uid of the SMS verification-code request. Callers reading the signature may pass a phone number where a uid is expected. The name and comment should say the value is a uid.

Right now sendCodeByUid(textView, phone) builds a SendSmsInIdRequest and calls sendGetRequest with a map whose only key is "uid", filled from the phone argument. A comment next to it even admits that the value goes out as uid whatever the parameter is called. So the function name says uid, the request key says uid, and only the parameter name disagrees. That mismatch invites a wrong call. I'll rename the parameter to uid and rewrite the comment so it simply describes the GET request.

Behaviour doesn't change. The map still carries the single "uid" key with the same value, and the toast and context handling above stay as they are. Because Kotlin callers could use named arguments (phone = ...), I still need to search call sites for any that name the parameter. I also want to check that positional callers really pass a uid and not a phone number. A test, if any, should pin that the request map holds exactly "uid" mapped to the argument passed.